After a doubt is asked with a photo, picking another photo on the same doubt-posting screen does not reliably show the new picture as picked. The preview should show the newly chosen photo at its own proportions, not something left over from the previous pick or stretched to an old size. A blank photo should still show, and then lead to the "no text read" error dialog. The tests for picking a photo from the gallery should also read as a user's actions, the same way on the doubt screen and the answer editor.

Today the tests have two helpers. pickFromGallery starts after the gallery option has already been chosen. It waits for the host to start the chooser, checks that the chooser action is ACTION_CHOOSER, answers it with the photo, runs the crop screen, and hands its result back to the host. pickPhoto works only on DoubtPostActivity. It grants the storage and camera permissions, taps doubt_take_img, taps the Gallery row in the latest dialog (found through R.string.gallery), and then calls pickFromGallery. The answer editor test repeats these steps inline: it grants the same permissions, taps the "Image" text, taps "Gallery", and calls pickFromGallery. So there are two entry points and one copied block of code that can drift apart.

The real gap is in the second pick on the doubt screen. The test asks a doubt with a photo, then picks a blank photo. It checks that image_layout is visible and that the error dialog appears, but it never checks what doubt_post_img now shows. Whatever goes wrong with the preview after an earlier photo, probably a size or drawable left over from the first pick, goes unnoticed. The fix itself is in the activity code, which I still need to look at. On the test side, I want an assertion that pins down the outcome a user sees.

I am folding the helpers into one pickPhoto(host, imageControl, photo). It grants the permissions on the host's application, taps whatever control opens the image dialog, taps "Gallery", and then does the chooser and crop steps. The doubt screen passes findViewById(R.id.doubt_take_img) and the answer editor passes the "Image" text view. I could instead have kept two helpers, one per screen, or had the helper look up the control by an id. But the answer editor's control is found by its text, not by an id, so passing the view covers both screens without adding branches. Matching on the literal "Gallery" instead of R.string.gallery follows what the answer editor test already does and is the label a user reads. The cost is that it depends on the English label.

For the new assertion, the blank photo comes from photoOf, which the message describes as 60x30. Checking the exact pixel size would depend on screen density and on how the drawable is scaled, so I check the ratio instead. getIntrinsicWidth divided by getIntrinsicHeight should be 2. That is integer division, so a ratio that is slightly off would still pass, but a photo stretched to the earlier picture's shape, or the old drawable still in place, would almost certainly fail. I place the assertion after the image_layout check and before waiting for the error dialog. The preview should be set before text recognition finishes, and the error dialog is then dismissed as before.

Edge cases: the first pick's assertions stay as they are (the photo shows and doubt_ask is enabled). The drawable must not be null on the second pick, or the ratio line throws. That failure is still informative, but a clearer message might help. The helper keeps the idle wait before the chooser starts, because a list row clicks only after its pressed state.

The answer editor test should behave exactly as before. It only calls the shared helper now, and it still waits for scanText to contain "eighth". The tests now pin down the same gallery flow on both screens, and a second pick that shows the new photo at its own aspect.